Activities need a simple way to tell whether they are running on a phone or a tablet. On a phone, screens such as a subscription's options open full-size; on a tablet they open over the content. Today each activity has to work this out for itself.

BaseActivity already gives every activity shared pieces, such as whether it is resumed, its dialogDelegate and the snackbar anchor id. It has nothing for the device form factor. The rest of the project already has AndroidUtils.isPhone(context), so this only needs to be exposed where activities and the screens they host can reach it. A screen that opens full-size on a phone and over the content on a tablet can then ask its activity directly. I make isPhone a property with a getter, not a stored value. A stored value could be read before the activity is fully set up, and the answer can also depend on the current configuration. Asking AndroidUtils each time avoids both problems.

The only new dependency here is the AndroidUtils import. Callers still need a look. Any screen that decides on its own whether to open full-size should probably switch to this property so the rule lives in one place. A test should check that isPhone matches AndroidUtils.isPhone for the same activity on both a phone and a tablet configuration.